ItemLaunchAction, like the other click and launch actions, implements the unclear interface a_2 and exposes its work through a method named o(). That breaks callers and Kotlin code that expect a standard no-argument function. It should work as an ordinary Kotlin zero-argument function.

ItemLaunchAction extends Lambda and implements a_2. Its only entry point is o(), which calls launch() and returns Unit.INSTANCE. Anything typed as Kotlin's Function0, such as Compose onClick parameters and other Kotlin call sites, cannot take it directly. The project is moving its action classes onto Function0: ResetPreferenceAction, AppAction, WidgetAction, HideKeyboardAction2 and others are being changed the same way. I could have kept o() as a bridge that forwards to invoke(), but ResetPreferenceAction is dropping exactly that kind of forwarder, so I will rename o() to invoke() with no alias.

In this class I switch the import from o4.a_2 to kotlin.jvm.functions.Function0 and rename the override. The body stays the same. Any caller that still calls .o() on an ItemLaunchAction needs a look, as WidgetAction's call into AppAction shows. A test should confirm that invoke() on each kind runs launch() and returns Unit.INSTANCE. Whether kinds 0 to 3 give haptic feedback should not change.